In DataUtils, several analytics helpers use names that hide what they hold. trackGameLaunch takes a parameter called game2 that is really the game version. The download-tracking method builds a second map called kv1 for the download-location event. Readers have to trace the code to learn what these are. Rename them so their purpose is plain, without changing any tracked event, key or value.

trackGameLaunch(Context, String name, String game2, String location) puts game2 under the "版本" key, so it is plainly the version, and I'll call it version. In the download-tracking method, the first map kv goes to the "游戏下载" event, and a second map kv1 goes to "游戏下载位置". kv1 carries status, location, version, the combined name-version platform field and the hardcoded "4.5.2" helper version, with a "-开始" suffix when status equals "开始". Calling it locationKv ties it to the event it feeds and sets it apart from kv. I'm keeping kv as it is, because it is the main payload and its name is already clear enough next to the new one.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers of trackGameLaunch need no edits. I'm leaving the "开始" branching, the key strings and the version literal exactly as they are. Folding the duplicated put calls together is tempting, but it would risk changing behaviour in a change meant only for readability. The same kind of naming cleanup is going on in other helpers across the project. A test only needs to confirm that the event names and key/value maps passed to trackCustomEvent match the current output for both the "开始" status and any other status.